The instrumented UI tests (TopicsTest, HomeFeedTest, SearchTest, VertuTest, ArticleDetailActivityTest and others) can leave work pending on the main looper after their last tap. That work can spill into the next test and make it flaky. Each test should finish with the UI settled.

Right now a test like TopicsTest ends as soon as its last assertion passes. Nothing runs after it. The comment I'm about to write says ButterKnife re-enables clicks on the next loop after a tap. So when a test ends on a tap, that re-enable and possibly other posted work is still queued. The next test then starts with leftover work running under it, and clicks may not yet be re-enabled. That makes the order in which tests run matter.

The simplest fix is an @After hook that calls HomeTests.frames(), which the tests already use to let frames go by. I'd rather not add waits at the end of every test method; that is easy to forget. Putting the call in @Before doesn't fit either, because the leftover work belongs to the previous test's teardown. The same hook goes in each UI test class that taps: TopicsTest, VertuTest, ArticleDetailActivityTest, SearchTest, HomeFeedTest, and probably others. I still need to check how many frames frames() runs and whether that covers the ButterKnife re-enable. A good check is running these tests in a different order and making sure they still pass.